The approval-form tests cover only some of the forms. The leader-leave, cost-claim, purchase, probation-confirmation and missed-clock forms, all reached under "更多审批" or from attendance, have no tests. A regression in their validation messages, totals, amount wording or detail pages would go unnoticed. The suite should drive each of these forms the way a user does: fill it in, hit each validation message, submit it, then open the request and check what the detail page shows. It should also cover the probation rule from both sides. A non-probation employee is refused, and a probationer's request reaches an approver who can open it.

The suite drives the app through an `AppDriver` held in a final field. A `menu(...)` helper logs in and walks the work page's menu entries. The other helpers, such as `openNewestRequest`, `pickDateTime`, `send`, `hrEntry` and `confirm`, step through a form and then open the request it produced. Tests exist for borrowing money, leave, travel, overtime and resignation, and the last of them checks the resignation detail. The remaining "更多审批" forms and the missed-clock form have nothing, so their required-field checks and computed fields can break unnoticed.

I want one test per form, in the same style. Each one provokes the validation toasts in the order the form raises them, fills the missing fields, submits, and reads the newest request's detail. For leader leave, that means the missing leave type ("请选择请假类型") and then the missing workflow ("请选择工作流"), with "调休" and "2天" on the detail. For cost claims, I check the type prompt and the file-count prompt, and I check that 460 is shown as "肆佰陆拾元整". That pins the uppercase-amount conversion. For purchases, 1200.5 × 2 has to show "2401.00" live in `total_price_tv` and again on the detail, which pins the two-decimal formatting.

Probation confirmation needs two tests. 张明 is not on probation, so the form must refuse with "非试用期员工无法提起转正申请". For the positive case I log in as lisi, who is probably the probationer in the test data. After sending, the request shows up for the approver, not for lisi. I have to switch users, and the simplest way is a fresh `AppDriver` followed by `menu("我审批的")`, which logs in as the default user. That is why the driver field can no longer be final. An alternative is a logout helper on the driver, but I would have to check that one exists and clears the session cleanly. A new driver is more direct. I still need to confirm that the default login is the one who approves lisi's request, and that a fresh driver does not carry state over from the first session.

The missed-clock form is not in the menu. It is launched from attendance with extras: group, shift and schedule ids, work type, sign type and the clock time. So the test logs in and opens it through an explicit `Intent` built with a `Bundle` and `RuntimeEnvironment.getApplication()`. It then checks that the passed time, "2024-05-20 18:00", appears on the form and again on the detail. Which extras the activity actually reads, and whether an empty `dsID` is acceptable, still needs a look. I also need to check that the driver's `open` accepts an Intent. This form goes straight to the attendance administrator without a workflow picker, so I submit with a plain click and wait for the activity to leave. `send` is probably wrong here, because it likely drives approver selection.

The file needs `Intent`, `Bundle` and `RuntimeEnvironment` imports, plus imports for the new form and detail activities. Several of those activity names are spelled oddly ("Detial"). I have to match each class name exactly as it exists.

The assertions should pin down the toast text for each validation step, the computed total and the uppercase amount, the probation refusal, and the detail values read from known view ids. They wait through `d.waitFor` rather than assuming synchronous loading, so background requests do not make the tests flaky.